The purple helmet, chestplate, leggings and boots are currently plain items. They can't be worn and give no protection, so the purple armor set exists only in name. Each piece should be real armor for its own slot (head, chest, legs, feet), with the damage reduction and durability of the purple armor material. The pieces should appear in the purple creative tab and use their own textures like the other purple items. Until then, players can craft a set that does nothing.

Right now bootsPurple, chestplatePurple, helmetPurple and leggingsPurple are each created as new ItemsPurple() with only an unlocalized name. That generic item class has no idea of an armor slot or protection. The fix is to build each piece as a vanilla ItemArmor on the armorPurple material, passing armor type 0 to 3 for helmet through boots, and a render index. Vanilla already handles wearing, slot checks and durability for ItemArmor, so a custom armor subclass like AxePurple or SwordPurple isn't needed. Because these are no longer ItemsPurple, they probably lose whatever that class set up. So each one needs its creative tab set to tabPurple and its icon name set to "dranezo:" plus its name, the same pattern the icon test checks.

In the core test I want to pin down the behaviour rather than the construction. I'll look up each piece in GameRegistry.ITEMS by name, cast it to ItemArmor, and check three things: field_77881_a equals its slot index, field_77879_b matches 4, 9, 7, 4, and func_77612_l() equals 40 times 11, 16, 15, 13. These numbers only hold if armorPurple really has those reduction values and a durability factor of 40, so I still need to check the material definition. The icon test also gets PurpleHelmet, to prove the texture name carries over to armor items.